The composables for the vehicle header, trip entries, departures, action buttons and the alerts screen each drive the Compose runtime through the bare `Composer` interface that `startRestartGroup` returns. The other composition code already talks to the project's concrete composer class, so these screens are inconsistent with it. They should go through that same composer type and its methods, and render, group and reuse nodes exactly as they do today.

In `VehicleHeader`, the result of `composer.startRestartGroup(1632984545)` is kept as an `androidx.compose.runtime.Composer`. That interface is then used to open the two replaceable groups (693286680 and -1323940314), start the reusable node, and either create the row node from `factory` while inserting or reuse the existing one with `useNode`. I want to wrap the restart-group result in the concrete composer type, `v0.k`, and call its own group and node methods: `e`, `t`, `y` and `B`. The group keys, the `getInserting` branch and the invalid-applier guard stay exactly as they are. The sibling files get the same treatment, including `changedInstance`, `getSkipping` and `skipToGroupEnd` in the action buttons. I am not trying to patch each call site with a cast, because one typed local keeps the pattern uniform everywhere.

The wrapper also has to answer `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting` under those names, since those calls stay unchanged. Helpers such as `D0_2.a` and `h1_2.a` now receive the wrapper, and their parameter types still need a look. A test should render the header and confirm that the row node is created on the first composition and reused on recomposition. It should also confirm that the semantics from `VehicleSemantics` still apply.